Login breaks for credentials that contain characters other than spaces. Only spaces get escaped before the request is sent, so a password with symbols like & or + can fail. The password also stays in shared preferences after a successful login. Credentials should reach the server exactly as typed, and the password should not be kept on the device.

Right now the click handler swaps spaces for %20 in both username and password, and that is the only escaping done. Any other reserved character is left alone, so a password containing &, + or # probably corrupts the query. Also, after a successful login the code writes shared_password into preferences next to shared_user. I'd rather not grow the manual replace into a longer chain of replacements. Encoding belongs in one place, so I'll pass the raw text and have LoginJsonHandler encode each value when it builds the query. I need to confirm it doesn't encode twice, because an already-escaped %20 would come out as %2520.

As for the stored password, I'll remove the existing entry instead of only skipping the write. That way values saved by older versions get cleared too. Auto sign-in probably depends on the saved resposeObj, but I still need to check that nothing else reads shared_password. Note that the empty-field checks still use trim(), so an input made only of spaces is now rejected. A test should log in with a password containing spaces, & and +, and then confirm that after commit() the preferences keep the username and no longer hold shared_password.